The color setting does not follow the same naming as the other settings. Its value is set through a color-specific method rather than the shared value-holder method, and the key accessors are easy to confuse. Callers and editors should handle every setting kind the same way.

Right now AbstractColorSetting overrides setColor. That method does a null-safe equality check, so setting an equal color, or null over null, fires nothing. On a real change it fires a property change named with getPrefKey(). Across the settings package, the preference key is being exposed as getKey(), and the old display key becomes getI18nKey(). The class already implements a value-holder interface, so the cleanest route is to make the color setter that interface's setValue(Color), as the boolean and number settings already do. Keeping a separate setColor beside it would leave two entry points with the same semantics. I'll also point createItem at the reworked color editor item.

The setter's behaviour must not change. The null-safe comparison stays, and the event name stays the preference key, not the display key. ColorSetting.load and save have to switch to setValue and getKey(). The color editor item probably calls setColor too and needs a look. A test should check three things: null over null and equal colors fire nothing, a real change fires once with the preference key as the property name, and load/save round-trips under that key.